When a query on entitlement rule details has AttributeValue conditions, the Intersect group that follows can be joined without its AND connector, or a leading connector can be left wrong. This happens because the running "first condition" state is not brought up to date. The statement-string and prepared-statement paths should both build well-formed WHERE clauses in every combination of main, attribute-value and Intersect conditions.

In both the string builder path and the PLTQueryBuilder path, the top-level column conditions thread a local notFirst through each addWhereClauseForNonDateDT call. Then getWhereClauseForAttributeValueGroup (or its PS variant) runs, working out its own starting connector from the buffer length or from hasQueryAdded(). It does not return an updated flag, though. So if the only conditions come from AttributeValue, notFirst stays false and the Intersect block is probably treated as the first condition, which leaves out its joining AND. That gives malformed SQL, or SQL with the wrong meaning.

I could change the group methods to take and return notFirst, but they already decide their state from the buffer, and the same pattern exists in many generated DB homes. The smallest consistent fix is to set notFirst again right after the group call: sbuf.length() > 0 for the string path and pltQueryBuilder.hasQueryAdded() for the PS path. The same one-line fix is needed in the other homes that have Extn, PrimaryInformation or similar groups. Tests should cover three cases: only AttributeValue plus Intersect, no conditions plus Intersect, and base conditions plus both. Each case should check that the connectors are right on both paths.